The Animation class, like several other classes in the game, is full of leftover noise that makes it harder to read and review. It has casts to types the values already have, index arithmetic such as adding zero, fields set to null right before being reassigned, a final local declared on one line and assigned on the next, and a stray trailing space. None of it changes behaviour, but it hides what the code actually does. The wanted outcome is a cleaner version of the same logic that behaves exactly as it does now, so later changes are easier to reason about.

Right now Animation compiles and runs, but it carries several no-op constructs. The repeat branch in the frame update casts duration + 1 to int, and the positions lookup adds 0 to dataIndex. The nested-sprite case casts an element of dependencies to String, declares nameOffset as final and assigns it on the next line, and has a trailing space. When reading a sprite, readByte() is cast to short. The backdrop load sets backdrop to null just before loading the image into it, and the scene load does the same with scenePaths before readHashtable. None of these change the values computed, so each can go.

I am keeping this to removals that are provably behaviour-neutral and not touching anything deeper. The int cast on duration + 1 is only redundant if the expression is already an int. The String cast needs dependencies to be a String array, which it is because it is built with new String[...]. Dropping the short cast on readByte() still compiles only if the assignment from a byte is a widening one. I need to check the declared types of duration and cameraCommand before I drop those casts. The null-before-reassignment lines might have been meant to release memory on the device before a big allocation. But backdrop = null sits directly before the assignment with nothing between them. scenePaths = null directly precedes readHashtable, and the old hashtable stays reachable only until that call returns. So I treat both as redundant, accepting at most a slightly different peak memory use.

The same kind of tidy-up fits the other classes too: the MIDlet cast in MenuScreen, "0 +" offsets and the unused static arrays in Actor, "* 100 / 100" and an unused local in GameCanvas, and discarded intValue() calls in GameLevel. There is no new behaviour to test. The check is that animations still loop, clamp to the last frame and report lastFrame the same way. Nested sprites and backdrops should still load, and the project should compile cleanly.